In the job editing controller, the method that takes the grade selected in the grade drop-down and stores it on the edited job has a name about general civil service status. This misleads anyone reading or maintaining the code. It should be named for what it actually does.

In JobController, the grade select-one menu is marked required and given a value consumer named generalCivilServiceStatusIdentifierConsumer. Its body takes the create-or-update entity from listController as a JobDto and calls setGradeIdentifier with the selected identifier. The comment above it already says it sets the grade identifier of the edited job. So the behaviour is correct and only the name is wrong, probably copied from a controller that handles civil service status. I rename it to gradeIdentifierConsumer so it matches the comment, the menu it is wired to, and the setter it calls.

The method is package-private, so I need to check for other callers in the same package, such as tests. Neither the change nor the behaviour needs anything else. A test, if any, should confirm that picking a grade sets the grade identifier on the JobDto being created or updated.